At startup the app re-logs in with the stored password, but if the server refuses or the request fails, the app keeps the old access token and treats the user as logged in. A refused or failed login should lead to the login screen instead.

The background login task in StartViewFragment runs a password grant with Common.userName. In onPostExecute it treats a non-empty Common.accessToken as success, sets Common.login and stores the details via Helper.setLoginDetails. The existing comment admits the problem. When the task is started from onCreateView, the token is already non-empty, because that was checked before the call. So a refused, failed or empty-bodied response leaves the stale token in place, and the user stays "logged in" with credentials the server just rejected.

The smallest fix is to clear Common.accessToken at the start of doInBackground, before the request. Then a non-empty token after the request can only come from a fresh server response, and the existing check in onPostExecute becomes correct without restructuring it. The misleading comment needs rewriting to match. The alternative, checking the HTTP status separately, would duplicate what the token check already expresses. A test should start with a stored token and a refused login, and expect the login activity to open rather than home.